The settings test clicks "change password" programmatically. That click would go through even if the row were hidden or laid out with zero size, so a broken settings layout could still pass the test. The test should fail unless the change-password row is actually visible and has a real size before it is tapped.

Today thePasswordIsChangedAndTheNewOneLogsIn looks up linearChangePasswordContainer and calls performClick directly. performClick fires the click listener no matter whether the view is visible or has been laid out. The test therefore proves the listener works, but not that a user could reach the row. Elsewhere the start-up tests are being moved to tap views where they are drawn, and the manual measure/layout calls are being dropped so the real layout is exercised. This test should hold the same standard.

I could route this through a coordinate-based tap helper like the one in StartApp, which dispatches touch events on the decor view. For this single check I keep performClick and put an assertTrue in front of it. The assertion requires isShown() and a width and height above zero, which is the same condition the helper enforces. What the test pins down is that a zero-sized or hidden row fails before the click. The rest of the flow, waiting for AuthenticationPasswordChange and building it from the intent, stays as it is. The file probably needs the View import and a static import of assertTrue, if they are not already there.